The Yubarashi sheathed sword's registry field in EopWeapons is misspelled "SHEAHTED". It doesn't match its registry id "yubarashisheathed" or the other sheathed weapons. This makes it hard to find and easy to mistype. Please correct the name everywhere it is used. Also tidy the vague local variable name used in the Santoryu haki check.

The field EopWeapons.YUBARASHISHEAHTED holds the item registered as "yubarashisheathed". In the model-property setup it is passed to registerSheathed next to SHODAIKITETSUSHEATHED, SANDAIKITETSUSHEATHED and the rest. The typo does no harm at runtime because the string id is already spelled correctly. Renaming the Java field to YUBARASHISHEATHED changes only the symbol. The registry name stays the same, so existing saves, models and recipes that use the id are unaffected. I'll update the declaration, the assignment in the static block, and the registerSheathed call. Any other references to the old name elsewhere in the project would fail to compile, so I'll check for those.

While in this file, I'm also renaming the local mouthFlag in the Santoryu branch to mouthSlot. It sits beside mainHand and offHand, so the new name matches them. The logic stays the same: haki shows only when the stack is in a hand or is the mouth sword and haki is active. A successful build is the main check. I could also confirm that the sheathed Yubarashi model property still resolves.